The onboarding screen's content area takes a callback for opening the developer settings, but it renders nothing, so there is no way to reach the app developer settings from onboarding. I want a button in the onboarding content that opens the developer settings screen, along with a test that proves tapping it lands there.

Right now OnBoardingContent opens and closes its restart group and does nothing in between. It receives onOpenDeveloperSettings but never calls it or hands it to any composable, so the renderer draws nothing and nothing on screen can trigger the navigation. The simplest fix is to emit a material3 TextButton inside the restart group. Its onClick invokes onOpenDeveloperSettings, it takes the modifier already passed in, and it has an empty content lambda. I'd rather reuse the callback that is already plumbed through than add a new navigation path. I'll also update the doc comment so it says this content holds the button.

For the test, I'll boot MainActivity with Robolectric and find the LoginFlowNode under the root node's active child. Then I'll compose its active child with ScreenComposer, fire the first recorded click, and assert that the login flow's active child becomes AppDeveloperSettingsNode. That relies on this button being the first click handler the composer records on the onboarding screen, which probably holds because the content is composed above the other buttons. Whether it does still needs a look.